On the home page, the group tips banner ("someone opened a group") stops updating once the user has been away from the home tab. After switching to a category tab and back, the home page never asks the server for tips again, so a group opened in the meantime is not shown. Returning to the home tab should fetch the tips again and show new groups. Leaving the tab should also stop the polling and the tip rotation at once, instead of letting them run on for up to a minute against a view that is gone.

Right now the view setup starts a thread that calls setTips while isRun is true. setTips posts the request and then sleeps 60000 ms. onDestroyView sets isRun to false, but nothing sets it back to true. When the user comes back to the home tab, the view is built again and a new thread starts, but it sees isRun as false and exits without making a request. That is why the tips never refresh. The old thread only checks isRun after its sleep ends, so it can make one more request after the view is gone. A response that arrives late can still update the banner and queue rotation messages on handler for a view that no longer exists.

My fix is to set isRun to true each time the view starts the loop. I also need to stop a sleeping thread from an earlier view: once isRun is true again, it would keep polling next to the new one. So the loop condition will also require thread to be the current thread. A loop from an earlier view then ends as soon as a newer one has replaced the field. In onDestroyView I will interrupt the thread so it wakes from its sleep now. setTips catches InterruptedException, and the loop then rechecks isRun and stops. I will also call removeCallbacksAndMessages(null) on handler so pending tip rotation is dropped. In the success callback, I will return early when getView() is null, so a late answer does nothing.

The test should leave the home tab for a category tab, insert a new group order on the server, and come back. It should then wait until in_tips is visible and tv_tips starts with the new leader's name. That proves a fresh request is made after returning.